When I create an order and the first try to send it fails, whether validation refuses it or the request errors, and I then remove a relation in the form before pressing done again, the removed relation is still sent. Each send should use the relations the form shows at that moment, plus the order's own relations without duplicates, and never carry relations over from a failed try.

Today createOrder merges the UI relations into the order held in _state before validating. It does this by calling addAll on createdOrder.relations inside also, which changes that list in place. It then applies distinct and writes the result back into the state. The order in the state therefore keeps every relation the UI had at the time of the try. distinct stops duplicates from piling up, but nothing ever takes a relation out again. When a try is refused and the user drops a relation from state.value.relations, the next done() still sends it. The cause is that a value built only for one request lives on in the state.

I will leave the stored order's relations alone and still refresh fileList and clear throwable. Only after validate() passes do I build a local copy whose relations are the order's own list plus the current UI relations, with distinct applied. plus makes a new list, so the stored list is not touched, and that copy goes to createOrderUseCase. One point to check: validate() now sees only the order's own relations rather than the merged ones, so I need to confirm it does not depend on relations. Tests should check these cases. After a refused done() and removing a UI relation, the next request leaves that relation out. The stored order's relations stay the same across calls. Duplicates appear once, with the order's own relations first.